When a user picks album folders for automatic backup and saves, the choice does not become the backup set, so backup can run on stale folders. Also, the auto-backup screen is not re-checked for whether backup has been switched off. Both should work reliably.

Right now, in checkConditions and in the branch after the battery check, the logic calls the static AutoBackupActivity.getActivity() and throws the result away. From that name it is unclear what the call is meant to do. What is needed there is a check of whether auto backup has been disabled. I plan to call it checkAutoBackupDisabled, and the activity needs a matching static method, which I still have to look at. Separately, SaveSelectionTask is moving to app.autoBackupManager.setBackupFolders(...) followed by scheduleBackup(). This class has no way to take a folder selection, so I have to add one.

For the folder setter, I replace AppConfig.backupAlbums wholesale instead of merging into it. Clearing the map first means folders the user deselected drop out. Each path is stored keyed by itself, so duplicates collapse, and an empty list leaves an empty set. A null list would throw. Tests should check three things: the map holds exactly the given paths, earlier entries are gone, and the disabled check runs only when an activity is attached.